The questions builder still depends on the old core logging service and core Optional type. Meanwhile the questions repository, use case and presenter are moving to the api logging and rx types on Flowable. The builder must use the same types so the pipeline compiles consistently from repository to presenter.

QuestionsBuilderImpl takes a LogService from core.log. Its getChatQuestions signature, matching the QuestionsBuilder interface, accepts and returns a core.util Optional<Throwable?> wrapping the error. The repository now emits Optional2 from api.rx. QuestionsUpdateUseCase maps that pair straight into getChatQuestions and hands the result to a presenter expecting Optional2. The builder is therefore the seam where the old and new Optional types clash.

I swap the imports to LogService2 and Optional2 and update the constructor parameter and the method signature to match the interface. The body only passes the throwable through, so the filtering and the stable sort by index should behave the same. I still need to check that any log calls in the body exist on LogService2, and that the DI wiring now supplies a LogService2. A test should pin down that a present error passes through unchanged, that peer-only filtering still applies, and that equal indices keep their input order.